Replacing an origin file issues a content-resolver delete even when the source is not a content URI, which makes no sense for plain file paths. Separately, cancelling a job inside the process wrapper is swallowed and reported as an ordinary error code instead of stopping the coroutine. Both need fixing.

In copyFile the delete step calls originFile.delete() and then, unless that throws, calls contentResolver.delete(toUri(source), ...). That second call only makes sense when the source is a ContentUri, so I guard it with a type check. A file source then gets just the file delete. Return values stay uninspected and only a throw counts as failure, so I update the comment to say so. Cancellation inside that runCatching is still treated as a failed delete that yields 201. I leave it as is because the existing comment documents it.

In runProcess, the catch of Exception also catches CancellationException and maps it to an error code, which breaks structured cancellation. Adding a catch clause ahead of it that rethrows lets cancellation propagate. Tests should check that a file source never triggers a resolver delete while a content URI still does, and that cancelling runProcess rethrows rather than returning a code.